The shared base activity for the app's screens still sits on a layer of home-grown helpers: its own compat activity, its own lazy holder, its own observable stream type, and a custom disposal-scope mechanism for tying subscriptions to the lifecycle. The rest of the app is moving to standard AndroidX, Kotlin runtime, RxJava 3 and AutoDispose types, and this class blocks that. It should behave as it does now but on those standard libraries: a lazily built binding, language and screenshot-protection settings applied reactively and cleaned up with the activity, and clear errors when the injected fields are read before being set.

Today BaseActivity extends CompatActivity and builds its binding through an app.lang.Lazy wrapping a DeferredProvider. In onCreate it reads two settings from getPrefs(), language and secureScreen, as ObservableStream instances. For each one it obtains a DisposeScope from ScopeUtil and LifecycleScope and wraps the stream in a ScopedObservable to get a SubscribeProxy. Language is subscribed before setContentView, and secureScreen is first put through an ObservableWrapper and subscribed after it. The getters for configApp, navigator and prefs call Intrinsics.throwUninitialized with the field name when the field is null.

None of these helpers does anything the standard libraries don't already do. Sibling classes such as BaseFragment and the splash screen are moving to AndroidX Fragment and AppCompat, kotlin.Lazy, RxJava 3 Observable and AutoDispose. If this class keeps the old types, every subclass stays tied to the custom disposal and stream layer. So the base class becomes an AppCompatActivity, the binding delegate comes from LazyKt.lazy, and the settings are read as plain io.reactivex Observables. Each settings stream is bound with to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). The missing-field checks use throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics, so the error still names the field.

I could keep a small local adapter that mimics ScopeUtil and ScopedObservable on top of AutoDispose. The code already suggests that shape, since the scope is built in one step and wrapped in the next. But that would keep a layer alive only to be removed later. Calling to() directly is one line and matches what the fragment base now does. Because the observables are raw types, to() returns an untyped result, so I cast it to ObservableSubscribeProxy before subscribing. The ConfigLambda and LambdaAdapter pair, with index 1 for the locale branch and index 0 for FLAG_SECURE, stays as it is.

The secureScreen path needs care. It used to go through ObservableWrapper, and I am replacing that with distinctUntilChanged(), which is probably what the wrapper was there for: toggling FLAG_SECURE only when the value actually changes. That is worth confirming against the wrapper's behaviour. The FLAG_SECURE branch needs non-null Booleans, and distinctUntilChanged passes values through without changing them, so that holds. The order also matters. The language subscription has to happen before getBinding() is first read in setContentView, and secureScreen has to come after, so I keep the sequence as it is. A lifecycle provider created in onCreate probably disposes at the matching end event, onDestroy, which is the same reach the old scope appeared to have.

Other parts have to move with this class. The subclass layer in package base now fills prefs, configApp and navigator from the app component before calling super.onCreate. Without that, getPrefs() in this onCreate would throw right away. I still need to check every place that extended CompatActivity or referred to the old ObservableStream, ScopedObservable or app.lang.Lazy types. The build also needs the AutoDispose androidx-lifecycle artifact and the Kotlin stdlib on the classpath, if they aren't there already.

A test should check four things. The binding is created once, on first access. A secureScreen stream emitting the same Boolean twice toggles the window flag only once. Both subscriptions stop receiving values after the activity is destroyed. And reading prefs, navigator or configApp before they are assigned throws an exception that names the field.